When the connection drops while an online keyboard theme is downloading, the app dismisses the progress dialog and removes the partial zip, but then keeps reading and writing as if nothing happened. It can even go on to extract the broken archive. Servers that send no content length can make the progress calculation fail. A failed extraction leaves the zip behind and tells the user nothing. Theme preferences are also still opened world-readable, a mode newer Android versions no longer accept. A cut-off download should stop cleanly, leave no theme folder or zip behind, and a failed extraction should be reported.

In the download task's read loop, every chunk publishes progress as total*100 divided by lenghtOfFile. When the server gives no length, that value is not positive, so I only publish when it is above zero. When Custom_AppStatus reports the device offline, the code dismisses mProgressDialog and deletes zipFile, but it never leaves the loop. The streams stay open and the next write goes on into the deleted file. I will close output and input, delete the file, set result to "false" and return at that point. Later steps probably check result before extracting, but I still need to confirm that extraction is skipped for "false".

On the extraction side, the ZipFile opened to walk the entries is never closed before Custom_UnzipUtil reads the same archive again, so I close it once the loop ends. The branch that starts Custom_StartHomeActivity on success has no counterpart for failure. I will add an else that deletes the zip and shows a toast saying the theme could not be extracted, so the user gets feedback and no broken archive is left to be picked up later.

The switch from MODE_WORLD_READABLE to MODE_PRIVATE has to be made everywhere THEME_PREFS is opened, not just here. That includes the settings, image chooser, receiver, IME, utils, offline fragment and apply screen. Otherwise different parts of the app would open the same file with conflicting modes. A test should cut off connectivity, click the second online item, check that the dialog reads "Downloading Sunset Sky Theme...", and assert that neither the "sunset" folder nor "Sunset Sky.zip" exists under SDPATH afterwards.